The finance data screen decides whether to show its offline alert using a connectivity check in HtzAppUtils. Other screens use a different shared helper for this check, so the app has more than one way of answering "am I online?". The finance screen should use the same shared check as the rest of the app, so that the offline alert behaves consistently everywhere.

FinanceDataFragment calls HtzAppUtils.isNetworkAvailable in three places: in onResume, in getFinanceContent and in updateList. Each time it only decides whether to call showNetworkAlert. In onResume and getFinanceContent the rest of the method still runs after the alert; for onResume the comment says the article request is queued regardless. In updateList the check sits inside a try with an empty catch. The sibling fragments, the gallery activity and the SSO repository are all moving to Utils.isOnline, and SectionPagerFragment is moving off NetworkUtil as well. So I swap this fragment over too. Otherwise one screen could decide "offline" differently from the others.

I keep the change narrow. I add the Utils import and replace only the three checks. Other HtzAppUtils calls, such as queueArticleRequest, stay as they are, so the HtzAppUtils import stays. The control flow and the try/catch around updateList also stay unchanged. I still need to look at whether Utils.isOnline treats edge cases the same way as the old helper, for example a connected network with no validated internet. A test should pin down that the alert appears when the device is offline and not when it is online, and that in onResume the request is still queued when offline.